The integration suite that drives the running client through `ProgramRun` probes covers only a handful of behaviours today: personalities, high contrast, window state, console commands, location action sets, window actions, preference pages and the network indicator. Several user-facing behaviours of the main window have no coverage. These are the page-list, close and sidebar-focus key bindings, dragging a launcher bookmark to the desktop, contributed status bar handlers receiving messages, launcher auto-start items and their override preference, error handling when exception dialogs are disabled, and popup windows placement. Each should get a probe so a regression shows up in the `jobs` run.

The `jobs` test builds a `ProgramRun` with a fixed list of probe classes and runs it with one preference file, `com.ibm.rcp.accounts` with `save.account.password=false`, passed through `Collections.singletonMap`. Each probe is a static `Runnable` nested in the class that reaches the workbench through `window()` and `ui(...)`, and reuses helpers on `WorkbenchShellIT` such as `focused`, `waitFor` and `contribute`. I follow that same pattern. That means one nested class per behaviour, added to the probe list, which keeps the work to a single client launch.

For the page and sidebar actions I run the real commands through `IHandlerService.executeCommand`. I post them with `asyncExec` because Next Page opens a modal-style list that would block a synchronous call. I find that list as a visible child shell whose only child is a `Table` with the "Open Applications" column. I select "Empty", send it a MouseDown and wait for the active perspective to change. Close is checked by focusing the active part in Progress and confirming Progress leaves the open perspectives. For Focus Sidebar I walk the focus control's parents up to the right shelf page's control.

The bookmark drag needs a bookmark provider. I use a dynamic `Proxy` of `IBookmarkProvider` whose `populate` returns one bookmark for the root folder and nothing otherwise, and whose other methods return false or null. That is less code than implementing the interface in full. Driving a real OS drag is not practical, so I fetch the `DragSource` from the menu's `DND.DRAG_SOURCE_KEY` data and fire DragStart and DragSetData with `DNDEvent` instances built by reflection. `DNDEvent` is package-private, so reflection is the only way to build one. The assertions pin the file name, where the colon in the label becomes a space, and the `Name=` and `URL=` lines.

The status bar handler must be contributed before the window opens, because the extension is read then. I register it with `contribute`, open a fresh default-document personality window, set a message and an error message, and check the recorded history. The extension is removed in a finally block so it does not leak into later probes. The auto-start probe sets `overrideAutoStart` in the `com.ibm.rcp.jfaceex` instance node before contributing a launcher set with two auto-start items. It then expects only the non-overridden perspective to be open, after first closing all perspectives so earlier probes don't taint the result.

The error probe depends on `DISABLE_EXCEPTION_DIALOG=true` in `com.ibm.rcp.personality.framework`. That means the launch preferences grow to two files, so `singletonMap` becomes a `HashMap`, with the accounts entry kept unchanged. The probe adds a log listener and counts shells before and after a `StatusManager.SHOW` error. The one-second sleep after the log arrives gives any dialog time to appear before shells are counted. The popup probe pushes an event at 200,150 carrying a 320×240 size. It expects the shell bounds at 215,165, a 15-pixel offset from the point, and expects the helper's queue to be drained afterwards.

Ordering matters. The auto-start and page probes assume the main window is usable, and the secondary windows are closed in finally blocks so they don't change what `window()` returns for later probes. Some contributions, such as the status bar extension and the launcher set, probably need matching support elsewhere in the client; that still needs a check before the run is trusted.